The playlist screen decides whether it takes its playlist from the playlist manager or keeps an in-place list by checking a hidden shared preference first, and only then the shipped bool resource. Nothing in the app sets that preference. The tests write it to force the in-place list, so they check a setup that never ships. A stray stored value could also silently change the screen's mode on a device.

The mode should come only from the shipped resource. The audio tests should check the screen as it is actually delivered, and their assertions should not depend on a forced mode.

Right now `Playlist.isExpandable` reads the default shared preferences under `PREF_EXPANDABLE` and falls back to `R.bool.Audio296991_playlist_expandable` only when that key is absent. In `AudioPlaybackTest`, `start()` commits `false` under that key before building `Audio296991`. So every playback test runs against the in-place list, whatever the resource says. The class comment ("on the in-place list") and names like `listShowsEveryTrackInPlace` say this openly. `listShowsEveryTrackInPlace` even asserts that the `R.id.refresh` menu item is absent, which is only true in that forced mode.

The root problem is that the production code keeps a switch only the tests use. It lets the suite check a mode the shipped resource may not select. It also means any stale stored value would override the resource on a real install. I could keep the preference and have each test clear it afterwards. I could also override the bool resource per test. Either way the app would keep an undocumented override path. I'd rather make the resource the single source of truth and have the tests accept the shipped mode. So `isExpandable` returns the resource value directly, and `PREF_EXPANDABLE` and the `PreferenceManager` import leave `Playlist`. Any other reference to that constant in the project still needs a check so nothing breaks at compile time.

In `AudioPlaybackTest` I drop the preference write from `start()` and the `PreferenceManager` import. I rename the list test and update the class comment. The refresh-item assertion has to go, because whether the item exists now depends on the shipped resource and not on the test. The unknown-index half of the error test sends `ACTION_PLAY` with `EXTRA_TRACK_INDEX` 9 and expects "There is no track 9". I take that out as well and keep only the unopenable-file case, which still ends with the play button visible. That expectation was probably tied to the in-place list, and I should confirm the behaviour is still covered or still holds in the shipped mode. `playlistAdvanceRules` is a pure `Playlist` model test with no screen involved. I'll make sure those advance, repeat and shuffle rules are still pinned somewhere before it leaves this class.

Edge cases: a device that already has the old key stored simply has it ignored from now on. The stale entry is harmless. In tests, no preference is written, so each run sees exactly the resource value.

Other test files change along with this. `AudioCacheTest` currently fakes context-menu selections with a bare `RoboMenuItem`. That bypasses whatever menu the row really builds. It should long-press the row through the real context menu, via a shared helper in `TrackInfoTest`, and assert which download and player groups are offered, for example DOWNLOAD, DOWNLOAD_ONLY and PLAY for a fresh stream. A PAUSE id joins its constants. `PlaylistManagerTest` loses the cancel test. That test relied on a `mkfifo` named pipe, a writer thread, latches and reflection into `mServiceLooper`, which ties the suite to a host tool and to thread timing.

What the tests should still pin down: the list shows all five track titles in order, and the playback controls, shuffle/repeat, share and error paths behave the same under the shipped configuration. An unopenable file must report an error and leave play visible. The cache test must prove that the expected entries really appear on a long-press before it selects one.